The auth screens' MVU handlers, reducers, trackers and related helpers can only be built by hand-written factory or module code. They should be constructible by the dependency-injection framework directly from their existing dependencies. That cuts wiring boilerplate and keeps the object graph consistent across the auth modules.

Today CountrySocialRegLoadCommandHandler has a plain primary constructor that takes a CountriesRepo. Sibling classes follow the same pattern, among them CountrySocialRegUpdate, the login, registration and correction reducers and effects handlers, and the Track* analytics classes. So the injector cannot create any of them on its own, and somebody has to call each constructor explicitly. Annotating the primary constructor with javax.inject's @Inject lets the graph build the class from its parameters. The constructor signatures and behaviour stay exactly as they are. I prefer this to adding more provider methods, because those only duplicate the constructor argument lists and drift when parameters change.

Every parameter type then has to be resolvable. CountriesRepo, ITrackerFacade, ICoordinator, ILoadingView and IAuth2Config need bindings somewhere. AuthNavigatorImpl is a harder case, since it takes a raw Class<*> and a Context, which probably need qualified bindings. The existing manual provisions probably need removing to avoid duplicate bindings. A graph-compilation check, or a test that resolves each handler from the component, should confirm that everything is satisfiable.